In the spike contribution info dialog, the anchor's name goes straight into the HTML-formatted title. A name that contains characters such as <, > or & can break the markup or render wrongly. The name should always appear literally, in the highlight colour.

Today SpikeContributionInfoDialog builds the title by joining the spike_who string, a pink font tag, the raw anchorName, the closing tag and time. It then passes the result through HtmlUtils.fromHtml. Because the name is user-controlled, any angle brackets, ampersands or quotes in it are read as markup. A name like "a<b" could swallow the rest of the line or drop characters. The fix is to escape the name with TextUtils.htmlEncode before it is joined in. The surrounding font tag still works, so the highlight colour is kept.

I could remove HTML from this view entirely and build spans, but that means rewriting the money and asset lines too. Escaping is smaller and keeps the styling. It is also the same approach used in the guard, fans, spike-rank and donate dialogs, where names such as who, from, nickname and name are escaped in the same way. money and currentMoney are probably numeric, and time still needs a look, so I leave those alone here. A test should check that a title built with an anchor name of "<b>&x" shows exactly that text.